Toast calls across the app pass a bare `0` as the duration argument to `AppToast.makeText`. Nothing at the call site says what that number means. The duration argument at every toast site should be readable as the named short-duration constant, and shown toasts should behave exactly as they do now.

In SettingsAction, the branch that opens a link in a browser catches any exception and calls `AppToast.makeText(settingsActivity, "لا يوجد تطبيق لفتح هذا الرابط", 0).show()`. The `0` is the duration, but a reader has to know that Android's short toast duration happens to be zero. The same literal shows up at many other call sites, such as the long-click handler, the media viewer, several network-failure callbacks and the back-press hint. That makes this a codebase-wide readability cleanup rather than a local fix.

`Toast.LENGTH_SHORT` has the value 0, so replacing the literal with it does not change behavior. I could add a constant on AppToast instead, but referring to the platform constant is the most recognizable choice and adds no new API. Each file needs an `android.widget.Toast` import. Probably every AppToast call site across the project should be checked for leftover literals. No behavioral test is needed, and a successful compile confirms the constant resolves.